Nothing checks the personality ("蜜蜂AI设定") page reached from the claw profile editor. The page opens with the current personality and offers AI write, another suggestion and retract. Confirm should refuse a blank personality with the toast "请输入蜜蜂AI设定" and otherwise save it and close. Today a wrong view type for the AI write button in the shared edit bindings would not show up as a failing test. We need a local-server test that walks this whole flow like a user would, so that breakage is caught.

This test class already drives the claw profile editor against the local server. It opens the page by deep link, taps rows, follows the next started activity into a `SingleFragmentActivity` and checks the saved JSON through `claw(...)`. The existing test covers the chat introduction and opening. Nothing touches the personality row or the page behind it, even though that page has the most behaviour: AI refine, another suggestion, retract, and refusing a blank value.

The shared edit bindings now type the slot that `AiRefineEditBinding` fills from `bindings[6]` (its AI refine button) as `MyTextView`. `PostEditBinding`, `ImageTextEditBinding` and `FragmentClawPersonalityEditBindingImpl` also drop `NTESImageView2` for `avatarImage`. The old image-view cast probably did not match the layout, and only opening the page exercises that cast. So the new test has to actually inflate the personality page and tap the AI write control by its string, `biz_claw_personality_ai_refine`.

Reaching the controls is the awkward part. The personality row lies below the window in the profile list, and AI write lies below the ten-line field on its own page. Calling `scrollToPosition` on the list would skip the path a user takes. I would rather add a small `drag(view, way)` helper in the same touch-driven style as `Ui.tap`. It sends one `ACTION_DOWN`, nine `ACTION_MOVE` and one `ACTION_UP` through `Ui.finger`, with the step index times `way` as the offset, so 1 drags up and -1 drags down. It then idles 500 ms.

The drag starts a fling. The list's scroller advances on frames, and nothing draws frames here. So the first tap on the row only stops the fling, and the row needs a second tap to open. I'll spell that out in a comment, or the double tap will look like a mistake.

On the personality page, the test first checks that the field holds "calm and curious". AI write should give "Calm and curious.", then another should give "Calm and curious!". Retract should put back "Calm and curious." at once, so a plain `assertEquals` fits there. The server replies are asynchronous, so those two steps use `Ui.await`. After dragging back down to the `LoadingButton` confirm, the test covers the blank case. Whitespace-only text ("   ") must be refused with the toast "请输入蜜蜂AI设定", read through `ShadowToast` and the `toasttext` view. The stored `clawInfo.personality` must still be "calm and curious", so a refused confirm never changes the stored value.

Finally, setting "Calm and curious." and confirming must write that value and finish the page. One combined await keeps the test from passing on a save that leaves the page open. The test needs imports for `MotionEvent`, `TextView`, `LoadingButton` and `ShadowToast`.